The login token request copies every parameter, including the password and tokens, into the address query string as well as into the POST body. These values should travel only in the request body and never appear in the request address.

In UserRequestManager, the auth call puts grant_type, login_type and the other login fields into a params object. It then builds a StringBuffer from WellebexUrlManager.getUdbAuthUrl(SUB_CODE_AUTH) and appends "?" plus RequestParamUtil.jsonToParams(params). Finally it hands both that URL and the same params to CloudUtil.ajaxPost. So the request carries the same values twice, and the password and token sit in the address. I could strip only the sensitive keys from the query string, but the body already carries everything. Dropping the query entirely is simpler and leaves no list of keys to keep in sync. I will pass the bare auth URL, add a short comment saying why, and remove the RequestParamUtil import, which this file no longer uses.

I still need to confirm that the auth endpoint reads these fields from the body and not only from the query. I should also check how ajaxPost encodes the body when encryption is enabled, since that path chooses which JSON string gets encrypted. A test should capture the outgoing request for this call and assert two things: the URL has no query string, and the body still contains grant_type, login_type and the credential fields.